Batch uploads to OSS misbehave in several ways. In the sequential path-list upload, the overall percentage runs ahead because the total grows only as each file starts. The bean batch keeps results from the previous batch and can over-count finished bytes. Completion callbacks may race and be missed or fire twice. Files started within the same millisecond can get the same object name. A dot in a folder name corrupts the file extension. Progress should be smooth and honest, and each batch should report exactly its own results once. Every file should also keep a distinct name and its real extension.

In the path-list upload, files go up one after another, chained through upPosition. Today upFile adds each file's length to ztotalSize only when that file starts. So while the first file is running, the denominator is just that file, and the bar reaches 100 before the later files are even counted. The fix is to compute ztotalSize once from every entry in pathlist when the batch is reset, and to drop the per-file accumulation in upFile. Summing it up front is better than trying to scale the percentage later. The formula (current + finished) * 100 / total then stays correct without further change. I'm updating the field comment so it describes the batch total.

The bean upload starts all requests in a loop, so its OSS callbacks probably arrive on different threads at the same time. Each onSuccess adds to successBean, compares number with pathBeans.size() and then increments number. Two callbacks could read the same number, so the final callback might never fire or might fire twice, and the lists are not thread-safe. I'm wrapping the add, the check and the increment in one block synchronized on the outer instance. The path-list onSuccess gets the same treatment. Its chain is sequential, but the guard is cheap and keeps both paths consistent. I'm keeping the existing convention of reading number before incrementing it, with number starting at 1.

The bean reset clears successPath and successPathMap but not successBean. A second batch therefore hands the callback the previous batch's beans as well, so I clear it there too. In the bean progress callback, the check meant to skip the last file compares a bean with a path string. That can never be equal, so every file, the last one included, is added to scZtotalSize. Comparing getPaths() against the upload path fixes that. The SDK may also report currentSize == totalSize more than once for a file. A per-callback counted flag makes each file's bytes count toward scZtotalSize only once.

getDateString returns the raw System.currentTimeMillis(). The object key is probably built from it. Two files started within the same millisecond, which is likely in the bean loop, would then share a key and overwrite each other. I'm making the method synchronized and keeping lastMillis. It returns the larger of the clock and lastMillis + 1, so values from one instance always increase. A random suffix would also avoid collisions, but the names would no longer look like timestamps.

getFormatName splits the whole trimmed path on dots. A path like a folder named with a dot followed by a file without one then yields part of the directory path as the extension. Taking the name with File.getName() and the text after its last dot fixes that. A name with no dot still returns "", as the comment describes.

Tests should check the following. The first of several equal-sized files reports about a third, not 100, in a three-file batch. The bean batch calls onSuccessben once, with exactly that batch's beans, after a previous batch has run. Concurrent success callbacks still fire completion exactly once. Repeated completion progress events add a file's size only once. Rapid calls to getDateString return strictly increasing values. For getFormatName, "a/pic.v2.jpg" should give "jpg", a dotted directory with an extensionless file should give "", and a plain name should keep its extension.